Two problems show up in the photo editor. Tapping Save renders the canvas views on a background thread, even though Android views should only be drawn on the UI thread, so saving can produce a broken image or fail. Rotating or flipping the blended photo layer can also turn the wrong picture, such as the photo from before a cut, instead of the one on screen. Saving should draw only on the UI thread, and rotation should turn exactly the displayed, fitted layer.

At present the save handler creates the bitmap, wraps it in a Canvas and calls mContentMainALl.draw inside the doBackGround callback, so the whole view tree is drawn off the main looper. The fix is to move the drawing out before doBackGround, so only saveBitmapToLocal runs in the background. I could instead post the draw back to the UI thread from inside the callback, but that adds a round trip and more ordering to think about for no benefit. The bitmap just has to be final so the callback can capture it.

For rotation, the blend path assigns bitmapCut and builds a fitted copy with fitBitmap, but it does not set bitmapTmp. rotateImage and flipVImage probably turn bitmapTmp, so they can act on a stale image. Setting bitmapTmp to the fitted copy fixes this. The editor test's rotate check hard-codes a 200 by 100 result, which only holds when the layer is not scaled. It should instead compute what fitBitmap makes of a 100 by 200 source and expect the rotated layer's width and height to be that result's height and width. This keeps the assertion correct whatever the fitted size turns out to be.

To pin down the threading, the save test should add a full-size child View to rlMain whose onDraw records whether Looper.myLooper() differs from the main looper. After tapping btnSave it asserts that no draw happened off the UI thread, and then goes on to check the share screen and the saved path as before. A separate cut test should confirm that rotating turns the cut piece.